The share action on report search results still calls the "extended" news-share popup from the popup utility, while the shared popup and preferences helpers are being brought under one set of names. This screen's share button should keep opening the same popup with the same item and link.

Today, tapping share on a result in ReportSearchActivity builds curPath from Constants.currentBaseUrl, Constants.reportDetailPage, the item id, Constants.userId and Constants.userToken. It then passes the activity, ll_root, the item's type and id, an empty string and that path to EdrPopupUtil.createNewsSharePopupExtended. The same call appears in the announcement, law, filter, report-home and search-result screens. Nearby, other EdrPopupUtil and SharedPrefsUtil callers are moving to new method names, so this is probably a rename of the utility surface rather than a behaviour change.

I point the call at createNewsSharePopup with exactly the same six arguments and leave the URL building alone. I do this instead of keeping a thin Extended wrapper, so the project has one entry point. Each of those screens has to switch in the same pass, or the build breaks wherever the old name is removed. A test should check that the share action still opens the popup with the same type, id, empty string and URL as before.